Several time helpers have names that hide what they do. Some leave it unclear whether a value is local or GMT, and one has a name that has nothing to do with its job, which is returning the day of the year. This makes timezone-sensitive code, such as the Titanic spawn timing in the ocean life screen, hard to read and easy to get wrong. The helpers should be named for what they do, with no change in behaviour.

In the Titanic check, the current time is read through `TimeUtils.getLocalNow(moment)`. Local midnight and the next Monday are then turned into moments through `TimeUtils.toGmt(...)`. Reading that code, I can't tell whether `toGmt` expects a local value or a GMT one. That matters, because `day0` comes from `startOfDay(now)` on a local time, and the sunrise/sunset thresholds rely on the conversion going the right way. Other call sites have the same problem: `world` returns a day of year, `zoneOffset` converts hours to millis, and `timeAtHour` turns a GMT instant into local time.

I'm renaming these in the helper class itself, so the name states the direction (`nowLocal`, `localToGmt`). I'm not adding comments or wrapper aliases, because aliases would leave two names for the same thing. Every caller has to move to the new names. That includes `setBaseTime` at startup. I'm also dropping a `toMillis(toDate(...))` round trip in the preview fragment that looks like a no-op; whether it truly is one still needs checking.

In this screen only the names change. The 48-hour expiry, the non-positive timestamp case and the weekday arithmetic stay as they are. A test should confirm that the timestamp and spawn decisions come out the same as before for a few zones and weekdays.